The online payment screen still talks to the network through an older set of wrapper types: its own success and error callback interfaces, its own error class, a separate request sender, and an older header helper and host config. Other order and product screens are moving to plain Volley listeners and the shared request queue, header builder and host config. The payment screen should do the same, so that the whole order flow uses one set of networking types. Loading order info, paying together and error handling must behave exactly as they do today.

Today PayOnline loads order info with two fields typed against the wrapper API. onGetOrderInfoSuccess is a NetworkCallbacks.SuccessCallback<orderInfo> that hands the response to handleOrderInfo. onGetOrderInfoError is a NetworkCallbacks.ErrorCallback whose onErrorResponse takes a NetworkError and only calls BaseActivity.dialogCancel. Both go into a SyveRoRequestConfig, the request body is attached with sendToServer, and NetRequestSender.send(requestConfig, null) dispatches it. The pay-together request builds its RequestConfig with addHeader(RequestHeaderUtils.getHeaders(this)). HostConfig also comes from the old package.

The order screens are converging on Volley directly. OrderRedirect, OrderDetailWWActivity and LandlordDetailCommentFragment swap their callbacks to Response.Listener and Response.ErrorListener with VolleyError. They build headers with RequestHeaderBuilder.build(context), and OrderDetailWWActivity queues work through NetRequestCanceller.addRequest. As long as PayOnline stays on the wrapper types, the old imports can't be retired, and this screen keeps running on a different path from its neighbours.

I'll retype the two fields rather than add an adapter that converts wrapper callbacks into Volley ones. The callback bodies are tiny and have the same shape, a generic onResponse and an onErrorResponse with one argument, so retyping is mechanical. It also matches what the sibling screens do. An adapter would keep the old types alive for no gain. The success listener keeps its orderInfo type parameter, and the error listener's parameter becomes VolleyError. The body still only dismisses the dialog and never reads the error, so switching the error class changes nothing the user sees. Sending changes from NetRequestSender.send to NetRequestCanceller.addRequest with the same config and the same null tag. I need to confirm that addRequest accepts a SyveRoRequestConfig and copes with a null tag the way send did. OrderDetailWWActivity passes an empty string there, so null may behave differently for cancellation. I also need to check that the SyveRoRequestConfig constructor takes Volley listener types, or the field swap won't compile.

The header change matters only for the pay-together request. It is the only request on this screen that adds common headers. The gift-card and validation-code requests go out without them, and the inline comment says so. I'll keep that split exactly and only update the comment to name the new builder. I'll also reword the comment about sending so it mentions queueing through NetRequestCanceller. Beyond the package, HostConfig should need no change here, but I'll check that the members PayOnline uses exist under the same names in com.syvero.libs.base.config.

Anything else in this class that still mentions NetworkCallbacks, NetworkError or RequestHeaderUtils has to move too, or the removed imports will break the build. That includes other anonymous callbacks further down, such as the gift-card or validation-code handlers. I'll search the whole class rather than trust the top of the file. The other screens mentioned above are changing alongside this one.

For tests, a successful order-info response should still reach handleOrderInfo, and a VolleyError should still dismiss the loading dialog without crashing. The pay-together request should carry the same header set as before, and the gift-card and validation-code requests should still carry none. The order-info request should actually be queued once, with a null tag, and it should cancel the same way it did under the old sender.